The request interceptor in AAHttpClientHelper no longer builds once the project's HTTP client library is on OkHttp 4. It still reads the request's method, body and URL, and the response's code and body, the OkHttp 3 way. It needs to compile against OkHttp 4 and behave exactly as before: same headers, same handling of the credential call, and the same single retry on a 401.

Right now the interceptor calls original.method(), original.body(), original.url(), response.code() and response.body() as functions. That matches OkHttp 3's Java-style accessors. OkHttp 4 turns these into Kotlin properties, and from Kotlin the old function forms are deprecated at error level, so this file will not compile. I could look for some compatibility shim, but the code only ever reads these values. Switching to the properties (method, body, url, code, body) is the direct fix and changes nothing at runtime. The User-Agent header also takes AppInfo.getUserAgent(LTSDK.context), and in this build the context probably comes through as nullable while getUserAgent wants a non-null one. I'll assert it with !!, which fails loudly if the SDK was never given a context. That is probably the same situation in which the header could not have been built anyway, but it's worth checking where LTSDK.context gets set.

Behaviour has to stay identical. Requests whose URL contains "getCredentialsByLic" pass through with no headers added. Every other request goes through sendRequest. On a 401 the body is read once into LTErrorResponse, so the first response can't be read again, and the retry happens only when parseNonce agrees. Tests should pin down four things: the User-Agent, Authorization, Brand-Id and Content-Type headers on normal calls; their absence on the credential call; exactly one retry on a recognised 401; and any other 401 being returned unchanged. Other interceptors in the project probably need the same migration.